The shopping cart misbehaves around the recommended goods listed below it. When I tick an item and then pull up to load more goods, my ticks and the total price are lost as the next page arrives. When the goods request fails, the pull-up spinner never finishes, the next pull-up skips the failed page, and a failed first page can leave the cart without its title count and handlers. Both the cart activity and the cart fragment should keep selections across load-more, recover cleanly from a failed goods page, and retry that same page. Tests should cover this.

Today `loadGoods` in both `Card_Activity` and `Card_XJ` increments `morePage` before calling `GoodsInfoRequest.getGoodsList`. Every successful page then calls `setCartNum()` and `initEvents()`, whether it is the first page that comes with a reloaded cart or a later load-more page. The failure listener is empty in both classes. A failed page therefore leaves `morePage` advanced and never completes `myframe` or `ptrClassicFrameLayout`. On page 1 it also skips `setCartNum()` and `initEvents()`, so the cart may not be fully set up.

The lost ticks probably come from re-running `initEvents()` on every page, since that seems to reset the cart's check state. Only page 1 arrives alongside a freshly reloaded cart whose checks start cleared anyway. So I will capture `reload = morePage == 1` right after the increment. On success, a reload keeps the existing `setCartNum()`/`initEvents()` pair, and any later page only calls `adapter.notifyDataSetChanged()`. I prefer this to adding more rollback logic inside the success path, because the page number already tells me which case I am in. The failure listener mirrors the empty-page rollback the activity's comment already describes: decrement `morePage`, run the setup pair when `reload` is true so the cart still shows, and complete both frames so another pull-up can start. I also need to fix the comments in both classes: the fragment's currently describes the failure listener as leaving the frames running, and the activity's mentions only an empty page being rolled back.

For the tests in `CartTest`, I will add a helper that routes `ad/v2/recommended` on the test server to throw an `ApiException` and records each requested `page`. A second helper scrolls to the end of the list and keeps calling `drag` on `card_list_pcl` inside `waitUntil` until two more requests have been recorded. It then asserts that both asked for the same page. That single check pins two things at once. The second request only happens if the first failure completed the refresh, and the page can only repeat if `morePage` was rolled back.

The first test logs in, opens `Card_Activity`, ticks "碎花雪纺连衣裙", scrolls to the bottom and pulls up until the adapter shows more groups. It then asserts that `total_price` still reads "129.0", which is the value with that item ticked, before failing further pages. The second test makes goods fail before the cart opens and asserts the title reads "购物车(2)", so the count is set even when page 1 of goods fails. It then checks the retry. I need `drag`, `ApiException`, `List` and `CopyOnWriteArrayList` imported. The list has to be thread-safe because the route handler probably runs off the test thread.